Product details fail to load whenever the backend sends a payment widget the app cannot interpret, and one bad widget breaks the whole screen. Unrecognized widgets should be dropped so the product details and the remaining valid payment widgets still display.

Right now `ProductDetailsMapper` maps `input.paymentWidgets` with a plain `map` over `PaymentWidgetMapper().map(it)`. When that mapper meets a widget it can't handle, it probably throws `IllegalArgumentException`, for example from a `require` or an unknown enum value. Nothing catches it, so the whole `ProductDetails` mapping fails over one optional entry. I'll switch to `mapNotNull`, catch `IllegalArgumentException` around each widget and return null for that entry. The rest of the list keeps its order, and every other field maps as before.

I'm catching only `IllegalArgumentException`, not every exception, so real bugs still surface. It's also worth checking that this is really the exception `PaymentWidgetMapper` throws for unknown types. I'm keeping the change here rather than making `PaymentWidgetMapper` return null, since other callers may depend on its current behavior. Tests should cover three cases: a list that mixes valid and invalid widgets comes out containing only the valid ones, an all-invalid list gives an empty list, and a valid list is unchanged.